The fulfill-opportunity use case no longer lines up with the team-selection handler contract or with the source it calls. Selecting a team should fulfil that opportunity through the source, refresh the search and return to the search screen, with the class compiling against the renamed interfaces.

Today FulfillSyraRoUseCaseImpl implements TeamSelectionHandler through an `invoke(teamId)` override. It stores the id with `syraRoSource.setSelectedTeamId`, emits the refresh event, then switches to Dispatchers.Main to dispatch `RoutingActions::returnToJallaVexSearch` using a named `routingAction` argument. TeamInfoSource is being renamed to match SyraRoSourceImpl's names, such as fulfillSyraRo, deleteSyraRo and getJallaVex, and `setSelectedTeamId` is not among them. The handler's entry point is probably `handleTeamSelection` now, so `invoke` overrides nothing. DeleteSyraRoUseCaseImpl gets the same kind of rename. I rename the override and call `fulfillSyraRo(teamId)`, which is the real operation, rather than adding a setter back onto the source.

I keep the order of store, then emit, then navigate on Main. I pass the routing action positionally, because it is unclear whether the parameter is still named `routingAction`. The dispatcher's signature still needs a check. A test should use a fake source, publisher and dispatcher. It should check that `fulfillSyraRo` gets the exact team id, that the refresh event is emitted after it, and that the dispatcher receives `returnToJallaVexSearch` last. It should also check that if `fulfillSyraRo` throws, neither the emit nor the navigation happens.